On the account setup screen, the Tips and Help commands don't show up or hide as intended. Help should be reachable except when the account has its own instruction text and setup isn't manual. Also, auto-configuration doesn't reliably pick the provider's preferred incoming and outgoing servers, and a server built from the user's own settings isn't marked as preferred. Both make setup confusing or fill in the wrong host.

Right now tipsCommand and helpCommand are only made with currentForm.createCommand, and then removeExtraObject is called on them: always for Tips, and for Help when the account has instruction text and model.manualSetup is false. That removal only makes sense if the command was registered as an extra object first. Probably createCommand alone doesn't register it, so the removal does nothing and the show/hide logic never takes effect. I'll pass each new command through currentForm.addExtraObject and cast the result back to Command, which assumes addExtraObject returns the object it was given. That still needs a look. The other option is to scatter addExtraObject calls wherever the commands are shown, but that would split the one place where visibility is decided. refreshCommand stays as it is.

The server choice has a similar mismatch. The loop over account.entries picks entries where servEntry.status == 1, and the server built from incomingServer sets status = 1. ServerEntry also has a preferred field, and that is the flag that should drive this, so I'll use preferred in both places. I should check that nothing else reads status as "preferred". A test should cover two things. First, with instruction text and no manual setup, Help is gone and Tips is never shown. Second, only entries marked preferred fill the incoming and outgoing host and protocol.